When a batch of articles is saved, several of them can get the same millisecond timestamp. Paging with a strict "less than" comparison on that timestamp then silently skips some of them. Every saved article should get its own ordering stamp so that no article is ever lost between pages.

Right now, inside the transaction loop, each article's native time is set straight from System.currentTimeMillis() just before the delete-then-insert. The existing comment already admits the flaw: a fast loop gives many articles the same millisecond. The paging query uses a strict < on that value, so when a page boundary falls inside a group of equal stamps, the rest of that group never shows up. I could switch the paging to <= or add the content id as a tiebreaker. That touches the query side and may bring duplicates across pages. It is simpler to make the stamps strictly increasing where they are written.

I'll keep the last stamp issued in a field on the singleton. A synchronized helper returns the current time if it is ahead of that stamp, and otherwise returns the last stamp plus one. This keeps ordering close to wall-clock time and also survives a clock step backwards. Because it is synchronized, concurrent saves on the singleton cannot hand out the same value. A burst can push stamps slightly ahead of real time, and that is fine. A test should save many articles in one batch, assert that all their native times are distinct and strictly increasing, then page through them all and check that none are missing.